When I browse a channel's daily schedule in the guide, the rows have no programme title. The title only appears once I open a single programme's detail. Also, a programme's poster never shows in its detail screen, even after it has been downloaded.

Both should work: every airing row names its programme, and the detail screen shows the poster. The guide tests also need to cover long-pressing an EPG cell to open its detail, and the record and remind actions. Tests must no longer leak unfinished guide or grid loads into the test that runs next.

Right now `Program.updateFromJson` takes the title from the "O" field. The airings in the daily guide data carry their title under "T". Only the backend stub's single-programme response patched this, by copying "T" into "O" before returning. So the schedule rows built from the guide's airings get a null title, and the detail screen looks fine only because of that stub shim. The real fix is to read "T" in `updateFromJson` and drop the copy from the stub. Then both paths go through the same field, and the schedule test can demand "El Último Viaje" next to "Cinema - 102" under "Hoy".

The poster problem is an inverted test in `ProgramActivity`. When `MediaCache.isCached(R.id.cache_hmc_poster_web, key)` is false, it tries to decode the not-yet-present file into `posterView`. When the poster is cached, it takes the other branch, which probably fetches it again. So a poster never reaches the view. Flipping the condition decodes the file only when it exists. The stub also has to offer a "_p" variant in "PVS" next to "_s" and "_l", so the detail screen has a poster to find. The test then waits for `posterView.getDrawable()` to be non-null.

While extending `programmeDetailWithItsActions` I want record and remind covered too. Recording is offered only to a signed-in account. So the test first drives the login screen, a `FragmentActivity` hosting `LoginFragment`, fills in the user and password, presses send, and waits for it to finish. It also saves a second receptor for the account. Tapping `program_book` opens the booking screen, and its send button should make the receiver stub hold a booking whose "contentInstanceId" equals `airing.getAiringKey()`. That is the assertion that pins down the right event being sent. Remind needs exact alarms allowed in the shadow alarm manager, and it should put a `ReminderFragment` in the detail container. Pay-per-view is switched off in the app's settings, so `program_ppv` should not exist at all.

The grid's long press gets its own test. I want a small `touch` helper that turns an item into a row through `epgData.items`. It places the touch at `timeToX(now)` and the row's vertical centre, both corrected by the grid's scroll. It sends a down event, idles the main looper for the hold time, and sends an up event. The grid is first scrolled so the current moment sits mid-screen. Then a plain tap on -4 opens the films category, and a one-second hold on channel 102 should put a `ProgramDetailFragment` into `program_detail_drawer`. The test can't know exactly which programme is on air. The stub fills 102 every hour, so I accept any of its three titles, and I wait until the description ends with a full stop, so it is known to be loaded.

One edge case is a long-press landing on an hour boundary. I think that is tolerable, since every hour is filled. I still need to check that the `channelHeight` and `channelToY` values are valid once the fragment is laid out.

Last, the test isolation. The channel guide and the EPG grid loads run in `MediaCache`. If one is still running when a test ends, the next test's load joins it, but the result goes to the old test's looper and the new test never sees it. Cancelling the loads would leave the shared cache in an unclear state, so I would rather have `tearDown` wait, with a bounded `StandIns.until`. It waits until neither `cache_channels` nor `cache_epg` for page 1 reports running, before clearing the static activity and receptor.